Two account problems need fixing. If someone taps log in on the register screen and goes back before the server answers, the late answer still tries to close a screen that is already gone. That can crash, or close the login screen as well. The new session should still be kept, and the user should stay on the login screen. Also, after unlocking private content, the saved access data still holds the password's hash. The hash should only be sent, never stored. Both cases need regression tests.

In RegisterFragment, both success listeners save the profile, notify appUserSubscription, and then call getActivity().onBackPressed(). If the user has already pressed back, the fragment is detached and getActivity() returns null, so this throws. Even when it doesn't throw, a second back press could pop past the login fragment or finish the activity. The Facebook graph callback has a similar gap: when the profile request fails it passes a null object, and optString is then called on null. My fix is to guard both back calls on getActivity() being non-null and to treat a null object as having no e-mail, gender or birthday. I could cancel the request when the user leaves instead, but then a registration the server has already accepted would lose its session. That's worse, because the token should still be stored.

In the account test I'll extend the duplicate-email scenario. It types a fresh address, taps log in and calls login.onBackPressed() right away. It waits until token() is non-empty, then idles briefly so the late callback has run. It then asserts that the shown fragment is LogInFragment and that the activity is not finishing. That checks that the session is kept and that nothing was popped twice.

For private content, I'll serialise the whole stored access object with Gson and assert it doesn't contain Utils.getMD5("secret42"). That catches the hash in any field, not just one getter. The code that builds and stores that access object still needs a look, so the hash is used only for the request and never kept.